In the search history screen, the layout managers for the hot-search grid and the history list turn off vertical scrolling through a method called `a(false)`. The name says nothing about what it does. The method should have a descriptive name so callers read clearly and are easier to maintain.

SearchHistoryFragment builds a ScrollVCtrlGridLayoutManager with 2 columns for the hot keys and a ScrollVCtrlLinearLayoutManager for the history list. Both call `a(false)` before they are attached, and the intent is to stop each RecyclerView from scrolling on its own. The cryptic name is the whole problem, because nothing at the call site says what is being switched off. I am renaming the method on both layout manager classes to `setScrollVerticalEnabled`. That name matches the "ScrollVCtrl" prefix and reads as a plain boolean toggle.

Both classes and any other callers of `a(...)` have to be updated together, so I still need to search the project for remaining uses. Renaming is better than adding a new method next to the old one, because keeping `a` would leave two names for one behaviour. Behaviour must stay exactly the same, with the same `false` argument at the same point in setup. A test would check that each manager reports no vertical scrolling after `setScrollVerticalEnabled(false)`.